Several activities pin screen density and font scale in attachBaseContext by editing the incoming context's resource configuration directly. This changes the caller's shared configuration too, so the pinned values can leak beyond each activity. Each activity should pin its own copy and leave the base context's configuration untouched.

In ManageRcActivity.attachBaseContext, the code takes newBase.resources.configuration and uses apply on it to set densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1. That is the live Configuration object held by the base context's Resources, not a copy. The pinned density and font scale therefore end up written into newBase itself, and probably into whatever else shares those Resources, such as the application context. Those other components would then silently lose the user's display-size and font settings.

I will copy the configuration with Configuration(it) before changing it, so only the copy goes to createConfigurationContext. The null chain stays the same: a null newBase or configuration still yields null. The same in-place mutation appears in the other activities' attachBaseContext overrides, in their apply, let, run and plain-variable forms, so each gets the same copy step and the Configuration import where it is missing. A test should check two things after attaching: newBase.resources.configuration keeps its original densityDpi and fontScale, and the activity's own configuration has the pinned values.